References to the app's own model classes such as BibleItem and HeadlineItem are written out with the full package name, com.raldanex.apps.holybible, throughout the code: in StorageLocator.sortTranslations, the copy task, the list adapter, the menu listener, the legacy migration and the bible list database. This makes signatures and loops long and hard to scan, and makes the same type look different from place to place. All of these should use the plain class name, and the app should behave exactly as it does now.

In StorageLocator, sortTranslations takes and returns arrays of com.raldanex.apps.holybible.BibleItem, declares sortedList with that name, sizes it with new com.raldanex.apps.holybible.BibleItem[rawList.length], and creates a fully qualified BibleItem in each of its four placement branches before assigning rawList[i] to that slot. Nothing here needs the package prefix. The class names the same type either way, so the prefix adds only length. The same pattern runs through DatabaseCopyTask, BookListAdapter, HomeMenuListener, LegacyMigration and BibleListDatabase, including findBook and loadBooks.

I am going to shorten each use to the simple name BibleItem, and HeadlineItem in HomeMenuListener, and make no other change. These classes are probably in the same package as BibleItem, so no import is needed. Where that turns out not to be true, the file needs an explicit import rather than the long form. I would rather change this across every file in one pass than rename a single file. A partial cleanup would leave the mixed style in place. I also keep every statement in sortTranslations exactly as it is, even the lines that look odd, such as the object that is created and then overwritten at once, and the regex-based matches() check. That way this edit changes no behaviour, and any change in logic gets its own review.

The main risk is a naming clash. If any of these files imports, or sits beside, another class also named BibleItem or HeadlineItem, the simple name would bind to the wrong type. The full prefix may have been there to avoid exactly that, so each touched file's imports still need a look. Generic and array forms, such as ArrayAdapter<BibleItem> in BookListAdapter and the BibleItem[] return of loadBooks, change in the same way. Callers see the same types, so they should not need edits. Other files in the project probably still use the long form and should be swept too.

No new behaviour needs testing. The checks that matter are that the project compiles and that the existing tests for sortTranslations still pass. Those tests, if present, should confirm that the method returns null for null input, keeps the same order, and places every raw item exactly once. findBook should still return an item with bibleId -1 when nothing matches.